The server can now send an education card as an item in a content feed section, but the app's parsing of section items does not recognise that type. Such items come through without their card data, so they cannot be shown. Education cards should be read like the other item kinds (HTML text, icon, image card and so on), keeping their full fragment data, so the feed can render them. This matters because any section that contains education cards currently loses that content.

Today the mapper for `ContentFeedItem` in `ContentFeedSectionContent` tries one inline-fragment reader after another: `ContentFeedItemHtmlText`, then `ContentFeedItemIconLarge`, `ContentFeedItemIconTitle`, `ContentFeedItemImageCard`, and the rest. Each call to `reader.readConditional` is keyed on a `__typename` list with a single type name. The first non-null result is returned. No branch names `ContentFeedItemEducationCard`, so an item with that typename matches none of them. What happens then depends on the fallback at the end of the chain. It is probably a bare typed wrapper or null. Either way, the education card's own fields are never read.

The need is plain: the schema has a new member, and the union-style reader needs a branch for it. I want a class `AsContentFeedItemEducationCard` that implements `ContentFeedItem`. It should hold `__typename` plus a `Fragments` wrapper around the `ContentFeedItemEducationCard` fragment type. The mapper should create an `AsContentFeedItemEducationCardMapper` next to the other mappers and return its result when the conditional read succeeds.

I will copy the shape of `AsContentFeedItemHtmlText` exactly and not invent a different shape. That means the same `FIELDS` pair (a non-null `__typename` string and a fragment field limited to the one type name), `Utils.checkNotNull` on both constructor arguments, and both `fragments()` and `getFragments()` accessors. It also means a marshaller that writes `__typename` and then delegates to the fragment's marshaller, plus the same `equals`/`hashCode`/`toString` conventions. Callers already use these accessors across item types, and a consistent shape keeps `instanceof` dispatch and equality working the same way.

For position, I put the new branch right after the HTML text check and before icon large. Order does not matter for correctness, because each branch matches exactly one typename, so no earlier branch can take an education card. Placing it near the list of mapper fields keeps the two lists in step.

The new code relies on several things I still need to check. The fragment class `ContentFeedItemEducationCard` must exist with a nested `ContentFeedItemEducationCardMapper` and a `marshaller()`. The operation document sent to the server must include the fragment spread on this union. Without it, the server never returns the card's fields and the fragment read would fail the null check. The domain side also needs work. The Kotlin `SectionContentItem` sealed class needs a matching subclass, and whatever converts these wrappers into `SectionContentItem` needs a case for the new wrapper. Otherwise the parsed card would still be dropped later on. The view layer probably needs a renderer too.

Edge cases are few. `Fragments` rejects a null fragment, so a response whose typename says education card but whose fragment cannot be read will throw rather than quietly yield an empty card. That matches the other item types. A test should feed a section response containing a `ContentFeedItemEducationCard` item and assert three things. First, the mapper returns an `AsContentFeedItemEducationCard`. Second, `fragments().contentFeedItemEducationCard()` carries the expected fields. Third, sibling items of other types still map to their own wrappers. A round-trip through `marshaller()` followed by reading back should produce an equal object. A test at the domain level should confirm that the conversion produces the new `SectionContentItem` variant.